Avatar and product images throughout the app are loaded through a helper that lives under a class named MathUtils. The name has nothing to do with image loading, so callers are confusing to read. Image loading should live behind a clearly named utility, with the same behavior at every call site.

Right now EditDataUserInfoConsumer, on a successful user-info response, sets the header text and then calls MathUtils.loadImage with the activity, the avatar URL and activity.avatarImage. MineFragment, EditDataUploadImageConsumer, OrderDetailsActivity, the member popup, the adapters and CallbackDispatcher2 use the same static call. The call itself works. The problem is the owning class: anyone looking for image loading would not look in a math helper.

I'll move the method onto a class named ImageLoader in the same unnamed package. I'll keep the signature and the argument order (context, url, target) so that each call site only needs its import and qualifier changed. I'd rather not add an alias and keep MathUtils.loadImage around, because a leftover path invites new callers. I still need to sweep the remaining files, including any that call it without an explicit import. I also need to check whether MathUtils has other members that must stay. There is no behavior to test beyond confirming that the project compiles and that avatars still render.